On the interest-registration screen, the mixed tag list comes back from the server without colors on the normal path. Only the fallback path colors it. Its adapter needs a color for each tag, so mixed tags show up uncolored or broken. They should always be colored, just as the split lists are in the register flow.

Right now the response handler filters workTags and interestTags. Inside the isRegisterFlow branch it assigns colors to those two. Only after that does it filter mixTags, and it never colors them. The old comment says this outright: the mixed list is colored only on the fallback path. The comment I'm adding states that the mixed list always goes through SelectTagAdapter, which needs a color. So every time the server's mixTags end up displayed, the adapter gets tags with no color.

I'll move the mixTags filtering up beside the other two. Then I'll call assignTagColors(mixTags) outside the isRegisterFlow check, because the mixed list renders either way. I'm not putting the call inside the register branch, since that would leave the non-register case uncolored. I still need to check two things. First, that assignTagColors handles an empty or filtered list, since filterValidTags may return nothing for a null response. Second, that coloring the same list again on the fallback path causes no harm. A test should confirm that every mixTag from a successful response carries a color before renderData runs, with isRegisterFlow both true and false.